The course page tests cover only recorded courses, and they stop checking once a lesson starts playing. Nothing confirms that watching a lesson reaches the server, so a reload resumes at the right lesson. Nothing covers a live course and its transmission schedule tab either. These tests should cover both, so that regressions in progress tracking and in live courses show up.

Today the `open` helper in CourseActivityTest always builds the course intent with `false` as the last argument of `AppIntents.courseIntent`. That argument is probably the live flag, so every test opens a recorded course. I give `open` an optional `live` parameter that defaults to false and pass it through. Existing callers stay unchanged, and a live course can be opened without a second helper. The playback test already taps "A massa" and checks that the current lesson is 10211. I extend it to check the round trip. Tracking likely reports to the server asynchronously, so the check polls: inside `AppUnderTest.waitFor(15)` it calls `vm.reload()` only when the view model is not already loading, then waits until `course?.enrollment?.lastWatched?.lessonId` equals 10211. Guarding on `loading` avoids piling up reloads on each poll. The 15 is a longer wait limit, probably in seconds, since the report and the reload both take time.

For live courses I add a test that signs up a user and opens course 201 with `live = true`. It asserts that `isLiveTransmission()` and `isExclusiveTransmission()` both hold, and that the first tab's text equals `course_tab_transmission_schedule`. That pins down that the fake API serves 201 as an exclusive live transmission and that the pager puts the schedule tab first. I should check that the fake API actually defines course 201 that way.